The AMF long-string and strict-array codec still depends on its own copies of shared plumbing: a project charset constant, a separate stream-utility class for big-endian ints and full reads, a separate AMF value reader, and an older enum for its type header. The other message classes no longer use these, so this codec is out of step with them. It should use the same shared stream and value-reading helpers, the same header type, and explicit UTF-8. Its wire format and length accounting must not change, so existing streams still decode and round-trip.

The class holds either a string (kind 0) or a list of nested codecs (any other kind). For strings the constructor encodes with `CharsetConstants.DEFAULT` and sets `encodedLength` to 4 plus the byte count. `readFrom` reads an int length through `StreamUtils.readInt`, rejects negative values, reads the bytes in chunks via `StreamUtils.readFully`, adds the 4-byte prefix back, and decodes with the same constant. For arrays it reads a count, then that many values via `ConfigJson.readValue`, adding `1 + v.typeTag()` per element. `writeTo` mirrors this with `StreamUtils.writeInt`. `getHeader` returns `AmfKind.LONG_STRING` or `AmfKind.STRICT_ARRAY`.

The problem is drift. The sibling packet and command classes are moving to one stream-helper class, one AMF value reader, a renamed header enum and `StandardCharsets.UTF_8`. This class still points at the old names. Once those are gone it will not compile, and until then it reads and writes through a different path from its neighbours. AMF strings are UTF-8 on the wire, so naming the charset directly makes that plain at every encode and decode site. I have not checked what `CharsetConstants.DEFAULT` resolves to. It is probably UTF-8, and I should confirm that so existing data decodes the same way.

I will point each call at the shared equivalent and change nothing else. That covers the 32-bit int read and write, the full-buffer read inside the chunk loop, the nested value reader for array elements, and the header enum. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, which is what I am trying to remove. The negative-length check, the chunked buffering and the `encodedLength` bookkeeping stay as they are. `writeTo` still writes the prefix from `encodedLength - 4`, not from `bytes.length`, so the constructor and `readFrom` must keep agreeing on the same charset. Using UTF-8 in all three places keeps them in step.

Changing `getHeader` to return the renamed enum means `MessageCodec`'s abstract signature has to change too. Every other override and every caller that switches on the header also need a look. I also need to check that the shared int helpers use the same byte order as the old ones, since a silent change there would corrupt every length prefix. The shared value reader has to dispatch on the same markers that `ConfigJson.readValue` did, so nested arrays keep working.

Tests should pin the wire behaviour. A string containing multibyte characters should round-trip, and its `encodedLength` should equal 4 plus the UTF-8 byte count. A strict array of mixed values should round-trip with the same total length. A negative length prefix should throw the IOException before anything is buffered. A stream cut short in the middle of the string bytes should fail rather than return a partial value. `getHeader` should return the long-string and strict-array constants for the two kinds.